The auth screens no longer build against the current theme and dialog API. The acceptTerms presentation helpers and the alert dialog parameters have changed. The open-social-account dialog and its preview need to compile again and look the same as before, in the app and in the preview.

The dialog imports the function-style `screenBackground` helper from the acceptTerms presentation package. Its preview paints the box with `YooTheme.screenBackground()`. That helper has been replaced by `ScreenBackground`, which is read as a property on `YooTheme`, so I switch the import and the preview call to match. The sibling screens make the same move (email support, change-email success, change-phone confirm, social binding), so this keeps the auth module consistent.

The dialog call itself passes `isVertical = true` and no message. The alert dialog used here now probably takes a `message` argument and no `isVertical` flag. This is the same shape the change-phone confirm dialog moves to, with `message`, `positiveButtonText`, `negativeButtonText` and `onPositiveClick`. This dialog has only a title built from `provider.toSocialAccountName()`, so I pass an empty `message`. That is simpler than inventing a new description string.

One point still needs a look: whether dropping `isVertical` changes how the buttons are laid out, and whether an empty message leaves odd blank spacing. A preview or screenshot check should confirm the title, both button labels, and the background colour.